The cell layout code in BaseGridAdapter builds its LinearLayout.LayoutParams from bare -1 literals. A reader can't tell that each cell is meant to match its parent and share the row equally. The sizing should say its intent plainly, with no change in behavior.

Right now the LinearLayout.LayoutParams for each cell is built with -1 for both width and height. Each cell then gets weight 1 and a top margin of mVerticalSpacing. The -1 only means "match parent" if you already know the framework's value for it. The comment above the call talks about sizing relative to the parent, and the bare literal hides that link. This is the same kind of cleanup as swapping 0 for Toast.LENGTH_SHORT and 3 for AlertDialog.THEME_HOLO_LIGHT in other classes, so I'll use the named constant here too.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and not FILL_PARENT. The two have the same value, but MATCH_PARENT is the current name. The weight, the margin and the rest of getView-side layout stay as they are. Since the value is the same, rendering should not change. A layout check should still show equal-width cells with the same vertical spacing as before.